On the settings screen, turning "save password" or "allow cookies" on or off updates the stored preference and the switch icon, but it does nothing to the browser while it is running. Open tabs keep their old password-saving behaviour, and cookies stay accepted or refused as they were. "Save form data" is the only toggle that takes effect right away. All three switches should apply immediately, so the browser behaves the way the screen says it does. The settings screen also needs to build cleanly against the helper, SDK and status-bar tinting APIs the project now uses.

Right now each of the three toggles in `onClick` flips its boolean, saves it through `BrowserSettings` and swaps the switch image. Only the `save_form_button` branch goes further. It walks the tabs from `BrowserViewManager.getInstance().getViewController().getTabs()` and pushes the new value into each tab's `WebSettings`. The comment above that loop says openly that the password and cookie toggles are "only stored". So a user who turns cookies off keeps sending cookies until something else reads the preference again, and the same goes for password saving.

The password toggle is a per-WebView setting, so it should work like save-form and reach every open tab. I'll loop over `getTabs()`, cast each entry to `BrowserTab`, and call `getWebView().getSettings().setSavePassword(savePasswordEnabled)`. A plain for-each is enough here. I don't need the index-based loop with the shared `count` field that save-form uses, because nothing in this branch changes the tab list while it walks it. The cast is needed because the list comes back as plain objects, and the existing loop relies on the same assumption. Cookies are different: acceptance is process-wide, held by `CookieManager`, and not stored per tab. A single `CookieManager.getInstance().setAcceptCookie(cookieEnabled)` covers every WebView, and a per-tab loop would add nothing. Once both are in, the comment above the save-form loop is wrong, so I'll cut it down to what that loop actually does.

On edge cases: the new values are applied after the toggle, so the stored preference, the icon and the WebViews all agree, just as with save-form. Tabs opened later have to pick these values up from `BrowserSettings` when they are created. I haven't checked that tab setup reads the password and cookie preferences, so that needs a look. If it doesn't, new tabs would differ from the ones that were open at the time of the toggle. `setSavePassword` is deprecated and does nothing on newer platform levels. That limits what it achieves on modern devices, but calling it is still right for the levels where it works.

The rest of the file has to follow the APIs the project now uses. The analytics level read before each `SdkWrapper.addEvent` becomes `SdkWrapper.DEFAULT_ID` in place of `reportLevel`. Title-bar skinning goes through `BrowserUtils.setupTitleBar` in place of `applySkin`. The fullscreen check calls `BrowserSettings.isFullScreen()`. Status-bar tinting uses `SystemBarTintManager` from the systembartint library in place of the in-house `StatusBarTintHelper`, with the same `setStatusBarTintEnabled` and `setStatusBarTintResource` calls. These are probably renames to match what the other classes expose. I still need to confirm that each new name exists with the same meaning and that the systembartint dependency is on the build path.

I'm keeping the `level` local even though its value isn't used anywhere visible. Removing it is outside this task, and changing only the source of the value keeps the edit small.

The test should start the browser and open the settings screen the way the main menu does. It should click save-form, save-password and allow-cookies, and check that each `BrowserSettings` getter flips. For every open tab, it should assert that `getSaveFormData()` and `getSavePassword()` on its `WebSettings` match the new values. For cookies, it should also check `CookieManager.getInstance().acceptCookie()` after the click, since that global state is the point of this change. The feedback and about rows should still start their screens, the update row should still call `SdkWrapper.checkUpdate()`, and none should regress because of the renamed SDK constant.